Download progress reports give only a fraction, so the update UI cannot show how many bytes have arrived, how large the file is, or how fast it is downloading. Each progress update should also carry the bytes received, the total size, and the current speed.

Right now DownloadOnSubscribe streams the body into the temp file in chunks of up to 8192 bytes. After each write, when a context is present and contentLength is positive, it calls onSuccess with a DownloadResult holding only url, fileName, target path, the done/total fraction and success=false. The byte counts are already in the loop's locals and simply get dropped. DownloadResult is getting a wider constructor plus getters for downloadLength, totalLength and networkSpeed. The old five-argument form stays and passes zeros, so other callers keep compiling.

For speed I'll use an average since the start rather than a sliding window. That matches the constructor's doc of bytes per second since the start and needs no extra state. I record startMillis before the loop and clamp elapsed to at least 1 ms, so a very fast first chunk doesn't divide by zero. Doing done * 1000 before dividing keeps precision in long arithmetic. A test should check that done and total match the bytes written and the content length, and that speed stays finite on the first chunk.